The subcategory adapters (full and lite), the KPI adapter, the event adapter and the correlations list adapter are full of boilerplate. They cast every findViewById result even though the call is generic. They hold temporaries that are returned straight away, and some locals have misleading names. Clean these up so lint and IDE warnings go away and the code is easier to read, with no change in behaviour.

In subCategoryAdapterFull, onCreateViewHolder stores the new subCategoryViewHolder in a local only to return it on the next line. The holder's constructor casts each findViewById result to CardView, TextView, ImageButton or LinearLayout. Since findViewById is generic and infers its type from the field it is assigned to, those casts are redundant and the IDE flags them. I'll return the holder directly and drop the casts. The field types stay as they are, so a wrong view type would still fail at runtime much as before. Tag handling and the listeners stay untouched.

I'm doing the same across the sibling adapters: subCategoryAdapterLite, KPIAdapter, RVAdapter's EventViewHolder, and CustomAdapter's ViewHolder lookups. In CustomAdapter, the `result` variable only ever mirrors `convertView` in both branches, so I'll return `convertView`. The Object-then-cast around getItem also goes away, because ArrayAdapter<DataModel> already returns a DataModel. In RVAdapter, `spanprice` gets a name that says what it is: a quantity followed by a unit. Nothing here changes behaviour, so no new tests are needed. A check that each card still inflates and its buttons still carry the right tags (ADD, DELETE and so on) would confirm the wiring is intact.